The presenters that fetch data through dateHelper, MatchInfoPresenter among them, use unreadable short names for the reactive callback types: `o` for the observer, `c_2` for the subscription handle, and a method called `a` for each emitted item. Nobody can tell what these are without digging. The request is for these callbacks to read as the standard RxJava Observer, Disposable and onNext, so the presenter code is understandable and maintainable. Behaviour must not change.

Right now MatchInfoPresenter hands dateHelper anonymous `o<VoteMain>` and `o<MatchResult>` instances in its voting update and in `loadMatchResult`. Each one overrides `onSubscribe(c_2 d)`, which passes the handle to `addDisposable`, and `a(...)`, which receives the result. The bodies are clearly RxJava observer logic: subscribe, take each value, and presumably handle errors and completion. Only the names hide that. I want to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of `d.a.o` and `d.a.w.c_2`, and rename `a` to `onNext`. The bodies stay as they are, so the matchId logging, the field assignment in `loadMatchResult` and the `addDisposable` calls behave the same.

This cannot be done in one presenter alone. The dateHelper methods, `updateVoting` and `fetchMatchResult` here and the others used by MatchesPresenter, MatchStatsPresenter, LeagueSubMatchesRoundPresenter, CountryMatchesPresenter and StandingsPresenter2, probably need to accept `Observer<T>`. `addDisposable` in BasePresenter probably has to take a `Disposable` for everything to compile, and I still need to check both. The untouched `onError` and `onComplete` overrides should already match the Observer names, but I need to confirm their parameter types too. There is no new behaviour to test. The useful checks are that the project compiles and that each presenter still receives data through `onNext` and registers its subscription with `addDisposable`.